The question-set screen doesn't build against the libraries it depends on. Its translation calls, swipe-listener callbacks and the review list's scroll-to-end call use short, unclear names such as `g_2.P()`, `h_2`, `a(int)`, `b(int)` and `o1(...)`. None of these match the public APIs of Cloud Translate, SwipeStack or RecyclerView. Other screens in the app are being moved onto those real APIs too.

I want this screen to compile and work with the real libraries while behaving exactly as it does now:
- translated labels, toast and question text,
- swipe handling,
- scrolling the review list to its last item.

Right now this activity leans on identifiers that don't correspond to anything in the libraries it claims to use. Every translated string goes through a chain like `g_2.P().l("YOUR_API_KEY").j().E().a(text, d.f.d.p.c_2.a.c(language))` and reads the result with `.b()`. Those calls come from the `d.f.d.p` imports. The activity implements `SwipeStack.SwipeStackListener`, yet its overrides are named `a(int)` and `b(int)`. The review list jumps to its end with `recyclerView.o1(...)`. Since `@Override` is on those callbacks, the class can only compile against a listener interface whose methods really have those names. Against the published SwipeStack library it won't. The same is true of the translate chain against the Cloud Translate client and of `o1` against RecyclerView.

I can read what each chain does from its arguments and the surrounding code. Each translation builds options with an API key, builds a service, and translates a string into `language`. The result's text is then used as a label. That maps directly onto `TranslateOptions.newBuilder().setApiKey(...).build().getService().translate(text, Translate.TranslateOption.targetLanguage(language))`, with `getTranslatedText()` on the returned `Translation`. The Lupin homepage screen is getting the same treatment with the same option and getter names, so this keeps the two consistent.

For the swipe callbacks, the comments tell me which is which. `a(int)` is described as the one that starts review-list items as checked, so it becomes `onViewSwipedToRight`. `b(int)` becomes `onViewSwipedToLeft`. The jump to the last position is most plausibly `smoothScrollToPosition`. It takes `getItemCount() - 1` and runs right after the adapter is set.

I considered factoring the five copies of the translate chain into one helper. I'm deliberately not doing that here. The aim is a like-for-like move onto the real API names. Each call site keeps its own error handling:
- The two labels in the card adapter sit in separate try blocks, so one failure doesn't stop the other. The "Question Number" block swallows its exception silently.
- The submit toast sits inside the 200-response try.
- The review adapter's `onBindViewHolder` has no try at all.

Keeping the calls inline leaves all of those failure paths exactly as they are. A shared helper would tempt me to unify them.

Some details need care:
- The "Question Number : " prefix is still concatenated with `position + 1`, a slash, and `questions.size()`. For position 0 of 5 that gives "1/5".
- The misspelled "Submited Successfully!!" and the "YOUR_API_KEY" placeholder stay as they are. Only the call shape changes.
- The scroll target is still `getItemCount() - 1`. What happens with an empty list is unchanged, though it probably deserves a separate look.
- The old `d.f.d.p` imports go, replaced by `Translate`, `TranslateOptions` and `Translation` from `com.google.cloud.translate`.
- I'll check that the project actually declares the Cloud Translate dependency. I'll also check that `SwipeStackListener` has no other methods this class must still implement under their real names.

A test should first confirm the class compiles against the real SwipeStack, RecyclerView and Cloud Translate artifacts. Beyond that, I'd pin these down:
- A right swipe reaches `onViewSwipedToRight` with the card's position, and that position indexes the shared question list to get the id.
- A left swipe reaches `onViewSwipedToLeft`.
- With a stubbed translator, the submit button, toast, question text and "Question Number" label show the translated strings, and the number label ends in "1/5" for the first of five questions.
- The review list is asked to scroll to its last index after binding.